When a search tab fragment's view is recreated, for example after going back to it, its list comes back empty and no longer scrolls. The layout manager and adapter survive on the fragment, but the new RecyclerView never gets them. Results should show again every time the view is rebuilt.

In setupRecyclerView, the LinearLayoutManager and the adapter are only created and attached when the lateinit fields mSearchLayoutManager and mSearchAdapter are uninitialized. The fragment object can outlive its view. When that happens, onCreateView probably inflates a fresh binding whose recyclerView has no layout manager and no adapter. The fields are already set, though, so both blocks are skipped and the new view stays bare. A RecyclerView without a layout manager shows nothing.

I'm widening each guard to also run when binding.recyclerView.layoutManager or binding.recyclerView.adapter is null. That way a recreated view gets set up again, and a still-attached one is left alone. An unconditional rebuild would also work, but it would throw away the adapter's data every time. On a recreated view the branch builds a new LinearLayoutManager and adapter, so I still need to check that any existing data gets loaded into the new adapter. The null fragmentManager case remains as the existing comment describes. A test should destroy and recreate the fragment's view, then assert that the RecyclerView has a layout manager and an adapter again.